The route list screen no longer builds against the current route storage API: its calls for loading a route's stored points use an outdated name, and resetting a route's points trips over how that list is typed. It should compile again and behave exactly as before.

The fragment asks RouteManager for a route's stored points in two places, only when `lastPointTime` is not -1, and reads just the `comment`. A comment starting with "routecfg:" makes the route get re-imported through `importRouteConfig` instead of being flipped point by point. That call now needs the storage layer's current name for point loading. Elsewhere the same API is being renamed, such as `deleteRouteById` becoming `deleteRoute`, so a plain rename at both call sites is right. The arguments, the -1 guard and the prefix check stay as they are.

The reset loop walks `route.points` as `TrackPoint` and sets `pointType` to 0 and `label` to null. The field is probably raw-typed now, so the enhanced for no longer compiles. Retyping the field would ripple into other files. The surrounding code already casts collections at the point of use, as RouteOverlay does with `segments` and `nodes`. So I cast to `List<TrackPoint>` locally and accept the unchecked warning. Tests should cover three cases: a route with `lastPointTime` of -1 leaves the comment null, a "routecfg:" comment still leads to `importRouteConfig`, and a reset clears every point's type and label.